The "Replace clock with a widget" row on the features settings screen doesn't add a widget. Tapping it should hand the chosen widget to the home screen for the home widget's stack. Key (2, 1) should be left with the host only once the home screen takes the widget.

Today, kind 0 in ActionRunner's click handler asks screen.featureStore.checkAllowed with the item registry's registryKey and true. When that passes, it casts screen.activity to RateHost and calls requestRate with a RateRequest(2, 1, null). Nothing about the widget the user picked reaches the home screen. The only part that fits the row is the (2, 1) pair, which belongs with the host once the action succeeds.

I'll get WidgetController through KoinJavaComponent.get, as nearby code already does. I'll pass it screen.widgetCreator.widgetConfig with true. Only if requestAddWidget returns true do I call screen.activityHost.pendingRestart with a PendingRestartKey(2, 1, null). A refusal has to leave the host untouched, not mark a restart that never happened. The branch still returns false in both outcomes, as every run branch does. I still need to confirm that widgetCreator and activityHost exist on FeaturesPrefScreen with those shapes. A test should stub the controller. It should check that a false result makes no pendingRestart call, and that a true result makes exactly one call with (2, 1, null).